LineChartModel still refers to its chart point type and its colour-string helpers through short, unreadable package paths such as b.d.c.a.d.f and p.v.h.*, and it imports ParcelHelper from an old helper package. Sibling models (PieChartModel, CardInfoPillar) are being moved onto the charting library's own entry types, the Kotlin string functions, and the ParcelHelper under app.util. LineChartModel should match them. It should keep parsing "rgb(...)" colours, building points, hashing and parcelling exactly as it does now, so the chart code and the other models agree on one entry type.

LineChartModel takes raw server data and turns it into chart-ready values. For each colour string in colorStrings and circleColorStrings, it strips a leading "rgb(", drops the last character, removes spaces, splits on commas, and parses each part as an integer. For chartEntries it builds one point per entry that has both x and y, narrowing the doubles to floats. Entries missing either value are dropped. The resulting points are stored as a List<? extends b.d.c.a.d.f>. They feed into hashCode, and they are written with parcel.writeParcelable and read back with readParcelable using LineChartModel's class loader. The string work goes through p.v.h.r, d, s and w, whose names say nothing about what they do.

The problem is the naming, not the behaviour. PieChartModel and CardInfoPillar are moving to com.github.mikephil.charting.data.PieEntry, to StringsKt, and to app.util.ParcelHelper. If LineChartModel stays on the unclear names, it no longer matches the types the chart views work with, and it still imports ParcelHelper from app.common.util.helpers. My plan is to use com.github.mikephil.charting.data.Entry everywhere the line model currently uses b.d.c.a.d.f. That covers the field, the secondary constructor parameter, the local and the constructor call in the entry loop, the hashCode local, the writeToParcel local and cast, and the cast in the creator's read loop. I will also import ParcelHelper from app.util, matching the other models.

For the colour parsing I will spell the chain out as StringsKt.removePrefix, dropLast, replace and split. The current calls carry trailing integer arguments, the 4 on the replace step and the 6 on the split step, and their purpose is unclear. The named functions take only the real parameters: the ignoreCase flag, and for split the delimiter array, the ignoreCase flag and a limit of 0. I will pass exactly those, false for ignoreCase and 0 for the limit, keeping the same prefix, the same single trailing character dropped, the same space removal and the same comma delimiter. An alternative is a small local rgb parser shared by both colour loops. The sibling models use the same inline chain, so I will keep the code shape identical across all three and avoid drifting on edge cases.

There are edge cases the rewrite must not move. A string without the "rgb(" prefix is left unchanged by removePrefix, then still loses its last character. Blank or non-numeric parts still throw from Integer.parseInt. The code comments also say at least three parts are needed. Points with a null x or y are still skipped, so entries can be shorter than chartEntries. The double-to-float narrowing stays. Parcelling depends on Entry being Parcelable and visible to LineChartModel's class loader. I believe the library's Entry is Parcelable, but I still need to check that before relying on it.

Beyond this file, I need to check whatever reads LineChartModel.entries, probably the line chart binding. It should now expect Entry rather than the old type. Any other code still importing the old ParcelHelper path needs a look too. The ServerDrivenResponse side already imports LineChartModel by name, so nothing there should depend on the entry type.

A test should pin down several things. It should parse "rgb(10, 20, 30)" into Color.rgb(10, 20, 30) for both line and circle colours. It should check that an entry with a null x or y is dropped, while complete entries keep their float x and y. It should parcel a populated model and read it back through CREATOR, then assert equals and an equal hashCode. Finally, it should show that a non-numeric colour part still throws NumberFormatException.